The pay credit validation in PayCreditValidatorOp misbehaves in two ways. When the relationship is "A", the check for a different assistant account compares object references instead of the accounts themselves, so it can fire wrongly. Also, the credit-amount check applies to several nature types even when the flag is false. Both checks should follow the intended business rule so payments are validated correctly.

The validator compares asstact and e_asstact with !=, which is reference identity. These look like loaded data objects with getLong/getString accessors, so two objects for the same account are probably distinct instances. That makes the "different account" test almost always true, and dsf is set to false whenever dsfsfkksba is non-empty. Comparing getLong("id") on both sides tests the actual account. The same comparison appears in two branches, and both need the fix. Note that getLong returns a primitive, so != is a numeric compare here. If either object can be null this would throw, and the code needs a look to confirm they are always present at that point.

The nature-type condition has a precedence bug. As written, falg only applies to "2001". "BD-0013", "BD-0008", "BD-0004", "BD-0003" and "BD-0002" trigger regardless of falg. Moving the parenthesis so falg guards the whole OR group fixes this. The creditamt < payamt comparison stays ANDed outside the group.

Tests should cover three cases. Two distinct objects with the same id must keep dsf true. Different ids with a non-empty dsfsfkksba must set it false. A BD-0013 type with falg false must raise no message.